The developer options screen (feature toggles) cannot get its dependencies from the application the way it now expects, so it cannot come up. The Application should supply that screen's dependency graph, built only when first needed, so the app still starts normally on launch.

Right now App is an Application and a DefaultLifecycleObserver. It builds its main component on first access in onCreate, but it offers nothing for the feature toggles screen. The comment I plan to add says FeatureTogglesFragment takes its graph from the application. That fragment probably casts the application to FeatureTogglesComponentProvider, so App has to implement that interface and expose featureTogglesComponent. I'll build FeatureTogglesComponent(this) inside a lazy delegate. That way the graph is not created during startup and is only made when someone opens the developer screen. The property is typed as Any, probably so the api module stays free of the di type. I still need to check how the fragment casts it back.

The main risk is the start itself, so the new Robolectric AppStartTest pins that down. It checks that the application is App and that its component is built. It also checks that MainActivity reaches RESUMED with the nav host on navInitialGraph, a current destination, and a primary navigation fragment.